The theme helper is called under many overlapping names for the same job. Across screens we have styleBodyText, styleSpinner, styleText, getTextView, setTextViewTheme, getSpinnerText and more, all for colouring a text-like view in the primary text colour. This makes call sites hard to read and keeps the helper bloated. In the budgets dialogs, the confirmation text and the account, category and period pickers should use the one consolidated text-styling call every other screen uses. Their look must not change.

In BudgetsFragment, the delete confirmation styles its body through styleBodyText on the ThemeHelper cast of dialogHelper.viewHelper. The budget editor dialog styles accountSpinner, categorySpinner and periodSpinner through styleSpinner. The rest of the project is moving to one name, styleTextPrimary, which already handles TextViews elsewhere. MovementListFragment uses it for its month and year "spinners", and AccountPickListener calls setText on fragment.categorySpinner. So these spinners are probably plain TextViews, and styleTextPrimary's return type fits them. I'm routing all four through styleTextPrimary. I'm not keeping thin aliases, because the point is to shrink the helper's surface.

The main risk is silent visual drift. styleSpinner may have set something beyond text colour, such as a dropdown drawable or background. I still need to check the old helper bodies before deleting them and confirm styleTextPrimary covers the same attributes. If it doesn't, that spinner look has to move into the layout. The same check applies to styleBodyText compared with primary text colour on dark and light themes. styleEditText and styleButton stay as they are. Any other callers of the old names elsewhere must be migrated in the same sweep, or the build breaks. A test should open both budget dialogs in light and dark themes. It should assert the text colour of textBody and the three pickers, and that picker placeholder text still updates after choosing an account.